The app-sync routine in RecommendAppManager checks whether the set of already-sent apps is null right after creating it. That set can never be null, so the check is dead code that static analysis flags and that misleads readers. It should go, with sync behaviour unchanged.

The method builds alreadySend as a new HashSet copied from prefLastSyncApp.getStringSet, which is given a fresh empty HashSet as its default. A constructor call never yields null, so the next check for alreadySend being null, which reassigns an empty set, cannot run. If getStringSet did return null, the copy constructor would throw before the check was reached, so the guard could not help in that case either. It is just unreachable code that lint tools probably warn about.

I'll delete the guard and leave the surrounding logic as it is: the iterator over pkgAppsListforAppInfo, the count variable, and the later use of alreadySend stay the same. No other code depends on the reassignment. A test can confirm that with no stored value, alreadySend starts empty and all applicable apps are treated as unsent. With a stored set, it should start with those entries.